On the today-income list, a load-more that times out still counts as done. The page number moves forward before the request is sent and is never stepped back. The next scroll to the bottom then asks for the page after the one that failed, so one page of rows never shows up. A failed load-more should leave the list where it was, so that the next load-more or retry asks for the same page again.

In onLoadMore, mPage is bumped before fillData(mType) runs. When the timeout message (case 44) arrives, the handler shows a toast and a hint and falls the count back to the rows already loaded, and mPage stays advanced. The retry path also has a gap. needReDo calls fillData(type) and takes whatever mPage holds at that moment, and its comment says mPage is not changed. Once I start stepping the page back on failure, a redo would therefore ask for the wrong page. So I set isLoading in onLoadMore when it advances the page, and in case 44 I decrement mPage only if isLoading is true. A timeout on a refresh or first load then leaves the page alone. In fillData I capture the page being requested in a final local, and needReDo restores mPage from it before it fetches again. The sibling all-income screen has the same flaw and gets the same handling.

Where isLoading is cleared on success or on refresh probably needs a look, so that a later refresh timeout does not decrement by mistake. A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A redo requests the captured page. A timeout outside load-more leaves mPage unchanged.